Events recorded while an upload is in flight are lost when the server reports success, because the stored event string is emptied after they have already been merged into it. Pausing all events can also fail partway through. Both should keep every event intact.

In the upload subscriber, when saveTempData is set, notifyNoSaveData runs before the response code is checked. Its comment says it writes the deferred events into user_event_string. On code 1, user_event_string is then set to "", which wipes the events that were just merged in, even though they were never sent. The fix is to clear first and merge afterwards. On the failure path, user_event_string is not cleared, so the order makes no difference there. A test should simulate events arriving during an upload, return code 1, and check that those events remain stored. It should also check that a failed response keeps both the old and the deferred events.

pauseAllEvent iterates activeEventMap.keys directly and calls onDestory on each key. onDestory probably changes the map while the loop runs, which could throw a ConcurrentModificationException or skip keys. Copying the keys with toList before iterating fixes this without changing how onDestory works. A test should pause several active events and confirm that none throws and every one is paused.